The static accessors on HorizontalListView, and the method it uses to run a fling, are being renamed across the project. The horizontal list's gesture listener still calls the old names, so it no longer builds against the list view. It needs to use the current accessors while behaving exactly as before. The touch and scroll enable checks, the rubber-band drag past either end, the fling hand-off, and the click, long-click and selection callbacks with their item positions must not change. The app should build again without the list's gesture handling changing in any way.

The gesture listener reads HorizontalListView's state directly only through fields such as listView.scrollX and listView.adapter. Otherwise it goes through static helpers that take the list view as an argument. onScroll and onFling return false when touch is disabled and return true, consuming the event, when only scrolling is disabled. onDown bails out on the same touch check. Inside a lock on the list view, onScroll computes a drag-resistance factor when scrollX is below 0 or above the maximum scroll offset. The factor scales down with overshoot: with an overshoot distance of 100, scrollX of -40 gives 0.6, and -100 gives 0. The listener then clamps and applies the new position and requests a layout. The item hit-test walks the rows, adds numColumns per skipped row, and offsets the result by numColumns times (leftmostIndex + 1).

The helpers these calls rely on are being renamed on HorizontalListView. isTouchEnabled becomes touchEnabledOf and isScrollEnabled becomes scrollEnabledOf. getZeroOffset becomes selectionOffsetOf, getOvershootDistance becomes overshootDistanceOf, getMaxScrollOffset becomes maxScrollOf, and clampAndScroll becomes clampScrollPosition. The three listener getters become onItemClickListenerOf, onItemLongClickListenerOf and onItemSelectedListenerOf, and getNumColumns and getLeftmostIndex become numColumnsOf and leftmostIndexOf. The instance method that handles a fling, previously fling, is now reached as onScroll2. That name reads oddly for a fling handler and its meaning is unclear, but it is what the list view offers, so I call it with the same four arguments and return its result unchanged.

The only job here is to follow the renames, not to redesign anything. I could make the listener read fields directly, the way it already reads listView.scrollX and listView.adapter. That would widen the coupling and go against the accessor pattern used everywhere else in this class, so I keep every call site in the same shape and change only the names. The arithmetic, the order of checks and the return values stay as they are.

One oddity stays as it is: the zero-offset call, soon selectionOffsetOf, runs at the top of the synchronized block and its result is discarded. It probably exists for a side effect inside the list view, such as recomputing an offset, so I keep the call in place rather than drop it. That needs a look on the list view side but is outside this rename. The synchronized block also stays around both the read and the write of scrollX, so other code locked on the list view still cannot interleave.

Other places in the project are being updated in step, so nothing has to change here beyond the call sites. I should still check that each new name on HorizontalListView keeps the old signature, in particular that clampScrollPosition takes the list view and an int, and that onScroll2 returns a boolean.

A test should pin down behaviour across the rename. With touch disabled, onDown, onScroll and onFling return false. With touch enabled and scroll disabled, onScroll and onFling return true without moving scrollX. With overshoot 100, dragging at scrollX -40 is scaled by 0.6, and at 540 with a maximum of 500 it is also scaled by 0.6. A tap on a visible item reports the same absolute index to the click and selected listeners, and a long press reports it to the long-click listener, each with the adapter's item id.